When the "我的资产" (my assets) screen is recreated, for example after a rotation or after the process comes back from the background, the fragments restored into the content area stay alongside the freshly created ones. This can show overlapping or duplicate tab content. Only the new tab fragments should appear after recreation.

In its setup code, MeansActivity creates nine new fragments, from BalanceFragment through CouponFragment, every time it starts. It then adds or shows them in the fragment_content container, hiding all nine in each transaction. After recreation, the support FragmentManager has already restored the previous instances into that container. The activity no longer holds references to those old instances, so the show/hide logic never hides them. They stay visible under or over the new ones. That is the likely cause of the overlap.

My fix is to clear the restored fragments before the new instances are built. I go through getSupportFragmentManager().getFragments() and remove every fragment whose id equals R.id.fragment_content. I use commitNow so the container is empty before anything new is added. I filter by container id so that fragments elsewhere in the activity are left alone, possibly including whatever the ShortcutMenu uses. The other option is to re-attach the restored instances by tag. That would mean changing how all nine fragments are created and tracked, which is more invasive. Dropping the old ones is simpler, and tab state is cheap to rebuild. On a fresh start the fragment list is empty, and committing an empty transaction is harmless.

A test should recreate the activity and assert that the container holds only the new instances, with exactly one of them visible.